The static launcher helpers in the shenlun exercise activities use unclear local and parameter names, such as a stray `intent1` or parameters named `s`, `r` and `s2`. Readers have to cross-check the extra keys to see what each one carries. The goal is descriptive names throughout, with no change in behaviour.

In L_Input00Activity the static launcher builds an Intent called `intent1`. It fills it with exam_id, topic_id, mTitle, title, yinyan, answer, content and the dataBeans parcelable list, then starts the activity and returns true. The same method has no second Intent, so the "1" suffix suggests one that isn't there. I'll rename it to `intent`, which matches what sibling launchers like CollectMaterialActivity already use. L_FenXiInputActivity and L_FenXiChooseActivity get the same treatment. In the two CollectMaterialActivity launchers, `s`, `r` and `s2` become title_source, title_content and title_require, matching the extra keys they feed.

This is a pure rename. Extra keys, parameter order, the cast on dataBeans and the return value all stay exactly as they are, so callers need no edits. Parameter names are not part of a Java method signature, so renaming them can't break call sites. There's little to test beyond a compile check. A quick launch of each screen, confirming the extras still arrive under the same keys, would pin down that nothing moved.